The battery saver scanning screen is hard to read. A per-app delay value is named as if it were a handler message code. The result screen is opened with a bare number as its clean mode. Loop variables and the text spans used to build the saver message have throwaway names that say nothing about their role. I want this screen's names to say what each value means, so that later changes to the scan timing, the result hand-off or the message styling are not misread. The screen should look and behave exactly as it does now.

The fragment has a constant, MSG_ANALYZE_DELAY_REACHED, set to 1000. Its name reads like a Handler `what` code. Its only use, though, is as a multiplier: the delay before onAnalyzeDelayReached runs is Math.max(nonSystemSippers.size(), 3) times that value, posted through Handler.postDelayed with a lambda. No message is ever sent with that code. So the name points a reader toward message handling that does not exist, and it sits next to ANALYZE_DELAY at 6000, which makes it easy to think the two are related in the wrong way. I'm renaming it ANALYZE_DELAY_PER_APP. The value stays 1000 and the max-of-three floor stays as it is, so the timing does not change.

When there is nothing to scan, the fragment starts CleanResultActivity and puts a literal 3 as the mode extra. That number only means something if you go and read how CleanResultActivity interprets it. I'll refer to it through CleanResultActivity.CLEAN_MODE_BATTERY_SAVER. I still need to look at CleanResultActivity to see whether that constant already exists. If it doesn't, I have to add it there with the value 3, and probably define its siblings for the other modes at the same time, so the receiving side and this caller agree on one definition. The value carried in the intent has to stay 3, or the result screen would switch modes.

The two loops over BatteryUsageEntry use `t` as the loop variable. One loop logs the display name, package name and usage value. The other looks up each selected entry in runningAppMap to build the list handed to SaverStateStore. I'll call the variable `entry` in both. It's a purely local rename, and the lookup key is still getPackageName.

In the method that builds batterySaverMessage, the spans are named span0, span and span1. Looking at what they style, span0 covers the leading label text, whether that is R.string.cr when count is positive or R.string.cq otherwise. span covers the estimated saved minutes from dAAdapter.getEstimateSavedMins(), with style R.style.jp. span1 covers the trailing R.string.cs text. span0 and span1 both use R.style.jo but are separate objects. That matters, because a single span instance can only be attached once in a SpannableStringBuilder, so I keep three instances. The new names are labelSpan, minutesSpan and suffixSpan. The else branch uses only labelSpan, as it uses span0 today.

I'm not changing any of the logic. I'm leaving the null guard on getActivity() and dAAdapter, the SPAN_INCLUSIVE_EXCLUSIVE flags, and the order of appends alone. Merging the two jo spans or reshaping the message builder would be a behaviour question, not a naming one. The same tidying pass also replaces the -1 repeat counts in CoolFragment with LottieDrawable.INFINITE, which is the same idea of naming a magic value.

A test should confirm that nothing observable moves. The posted delay should still be max(n, 3) × 1000 ms for n non-system entries. The result intent should still carry mode 3 in the empty case. The saver message should keep the same text and the same style ranges for both the count > 0 and count == 0 paths. For the intent, the test should check the resolved value of the constant, not just that it compiles.